The shared Glide options helper in uilib is called GlideOptions2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover version marker. It should get a descriptive name, GlideOptionPresets, and every caller across the app modules should use that name.

GlideOptions2 in com.minoto.uilib.model.glide is the common source of RequestOptions for image loading. Callers use it through several static entry points: defaultOptions, newOptions, baseOptions, create, createRequestOptions, and get().configure(true). In ImageCropPresenter, the last of these is cast to RequestOptions and then gets a TransformationPipeline transform added to it. I am keeping the behaviour exactly as it is. Only the class name changes. The method names and their semantics stay the same, so no option set changes for any caller.

A deprecated alias under the old name would be possible, but the helper is internal and all its users are in this project. A clean rename is simpler and leaves no dead code behind. I have to update every import and call site, including the comment in BookCoverRenderer and files in other modules. I also need to search for reflective or string references to the old name, and for any ProGuard rules that mention it. No new behavioural test is needed. The main check is that everything compiles, plus a quick smoke run of the image loads.